The kriging matrix builder picks how to evaluate the variogram by looking at whether the model is anisotropic. That mixes up two separate things. An isotropic model with several nested structures gets only the single-structure semivariance, so its combined weighted sum is lost. An anisotropic model with one structure goes through the weighted nested evaluation. Anisotropy is already handled when the distance is transformed. The choice of semivariance should depend only on whether the model has nested structures, so that the kernel matrices and rows match the variogram the user defined in 2D, 3D and extended-kernel builds.

In every builder in VelromexMatrixBuilder the pattern is the same. The 2D and 3D kernel matrices, the single kernel rows and the extended kernel matrix and row variants all work this way. Each first computes a distance, using transformedDistance with the A and B parameters or transformedDistance3D with A alone when anisotropy applies. If that distance is above 1E-6, each then chooses between torlevan.weightedSemivariance and torlevan.semivariance. Today that choice is made on torlevan.anisotropic.

That condition is the bug. Anisotropy is already accounted for by the coordinate transform that produces the distance. Whether the semivariance should be a weighted sum of several structures is a different property of the model: whether it is nested. Because of the current gating, an isotropic nested model silently drops to a single structure. A single-structure anisotropic model is sent through the weighted path, which probably assumes nested weights are set up. I want to switch all eight call sites to test a nesting flag on the variogram, torlevan.nested. That flag probably has to be added to the variogram class and set wherever models are built or parsed. The anisotropic flag should still drive the distance transform. It would be tempting to AND the two flags together, but that still ties them, so I keep the choice of semivariance tied only to nesting.

Going by the combinations, nested and anisotropic still uses the weighted path, so its behaviour does not change. Isotropic single-structure still uses semivariance. The two mixed cases change, and that is the intended correction. Distances at or below 1E-6 keep their existing handling, which I leave alone. I also need to check every other caller of weightedSemivariance or semivariance outside this file for the same conflation. I should make sure the new flag defaults sensibly, to false for a single structure, so existing non-nested models are unaffected.

Tests should pin down both mixed cases. For an isotropic model with two nested structures, a kernel matrix entry should equal the weighted sum of the structure semivariances at that distance. For an anisotropic single-structure model, a kernel row entry should equal plain semivariance of the transformed distance. Both checks should be repeated for the 3D and extended builders, because each has its own copy of the branch.